On the profile home screen, tapping the user's avatar does nothing today. Users expect to open their profile picture full-size. When the user has an uploaded head image, tapping the avatar should open the shared image preview screen for that picture. The profile home test should also cover this tap alongside the other row navigations.

Today the profile home test logs in as USER, sets the new-version flag, opens "/mine/home" into MineHomeActivity, and checks the name, the real-name label, the sex icon and where each row leads. The rows checked are real-name info, certificates and emergency contacts. The avatar view R.id.iv_head has no click behaviour, so tapping it starts nothing. The fix probably goes in MineHomeActivity: give iv_head a click listener that starts com.landanor.commview.view.ActivityPreviewImages with the user's image. I want to reuse that shared preview screen rather than build a new viewer inside the mine module.

The avatar only exists when the user record carries an image, so the test has to seed one. Before logging in, I save a small file through server.store().saveFile and set an "image" map with that id on the "mine-u1" user through server.store().update. Then I assert that clickStarts on iv_head yields the preview activity's class name. The case where the user has no image probably needs a look too, either by ignoring the tap or by showing a placeholder. I won't assert that case here. I'll also update the test's doc comment to mention the avatar preview.